The project has the dp-to-pixel helper, and a few related helpers, spread across two look-alike packages, `util` and `utils`. Different screens import different copies of what should be the same routine. The popup helper in this file still reaches for the old `CommonUtils` version, while other popup, dialog and adapter code is being moved to the shared utility class. I want this popup code to use that same shared helper as everything else. It must keep the same on-screen sizes and offsets, so one conversion governs all layout math and the duplicate copies can eventually go.

Right now `PopupUtils` imports `com.talsarel.school.util.CommonUtils` and calls `dipToPx` wherever it turns dp into pixels. In the list popup, that covers the height: five 50dp rows plus 41dp once the adapter holds more than five items, otherwise count times 50dp plus 41dp. It also covers the -10dp vertical offset passed to `showAsDropDown`. In `showAlertWindow` it covers the fixed 170×45dp bubble and the extra 50dp that lifts the bubble above the anchor. The arithmetic is fine. The problem is only which helper it goes through. Sibling classes import `CommonUtils` from `util` or from `utils`, so the same conversion has more than one home.

I'm pointing every call site at `ToastUtils.dipToPx` in the `util` package, the same target `PopupHelper`, the dialogs and the grid adapters are moving to. I'm not adding a local conversion or keeping a thin wrapper in `CommonUtils`. A single shared method is the point, and a wrapper would just keep the duplicate alive. I leave the formulas themselves alone. The `> 5` cap stays strict, so exactly five items still gives 5×50+41dp, the same as the capped case. `left` and `top` in the alert window are computed the same way as before.

The edge case I care about is negative input. `-10` here, and `-20` in the dialogs, go through the same method. The new `dipToPx` has to scale and round negative and positive values just as the old one did, or drop-downs and dialogs will shift by a pixel. I still need to check both implementations side by side for rounding. The other files are doing the parallel renames at the same time (`ScreenUtil` to `ScreenUtils`, `Logger` to `ConsoleOut`, `ImageUtils` to `ThumbnailUtils2`). I should grep for any remaining `CommonUtils.dipToPx` imports from either package before removing the old classes.

A test should pin `dipToPx` at a couple of densities for 50, 41, 170, 45 and negative values. It should also check the popup height formula at 3 items (191dp), 5 items and 8 items (capped at 291dp), so the move can't silently change layout.